Opening a very small map through File > Open sometimes never finishes. The modal "loading" dialog stays on screen, the open action does not return, and the editor is left stuck. This happens intermittently and more often with tiny files that parse almost instantly. Opening a file should always end: the new universe is installed, the loading dialog goes away, and control comes back to the user. This should hold however quickly parsing completes, and for every repeated open, not just most of them. Please also add a regression test that opens a small map many times in a row.

When opening a file, GalaxyEditor starts the loader thread through parseBG before it calls setVisible(true) on the modal loading dialog, because that call blocks until the dialog is hidden. When parsing finishes, fileParsed installs the universe, notifies the galaxy-change and sector-select listeners, and then calls loadingDialog.setVisible(false) directly on the loader thread. For a large file that works, since the dialog is open long before parsing ends. For a tiny file the loader can reach setVisible(false) before the event thread has made the dialog visible. The hide then does nothing, the later setVisible(true) opens the modal dialog, and nothing is left to close it. That explains the hang.

The fix is to queue the hide on the event thread with SwingUtilities.invokeLater instead of calling it from the loader. The open action runs on the EDT and blocks inside setVisible(true) on the modal dialog. By then the dialog is showing, and the modal loop is pumping events, so the queued runnable runs after the dialog is open and closes it. I could add a flag or a latch to wait until the dialog is visible, but that adds state and its own ordering risks. Moving the Swing call onto the EDT also puts Swing access on the right thread. The parameter becomes final because the anonymous Runnable captures it. The comment near parseBG and the javadoc of fileParsed should say the hide is now queued.

The universe assignment and the listener notifications stay on the loader thread as they are now. I am only changing when the dialog closes. One edge case to think about: if parsing fails, the dialog may have to close along another path, and that path probably needs the same look.

The test should write a minimal universe file with one object and open it many times in a loop, say 30, by clicking the Open menu item on the EDT and approving the file chooser. Each time it must check that the click returns within a bounded wait, that the universe object is a new one with exactly one object, and that no showing JDialog with the loading title is left. Because the race is timing-dependent, the repetition matters. The existing error-path test should also close its editor at the end.